The new multi-platform post screen no longer fits the code around it. The shared upload view contract now hands it untyped lists for bound platforms and picked media. The base activity and upload grid adapter have changed their members. The app now renders emoji through the LQR emotion kit rather than the old emoji package. Until the screen catches up, it cannot build against the rest of the app. It should keep its current behaviour: it marks the bound platforms, shows picked media in a grid capped at six, and shows emoji inline as images with the cursor left after the inserted one.

Today the activity implements `UploadView` with typed signatures: `showAttachments(platform: List<String>)` and `showMediaList(data: MutableList<LocalMedia>)`. It overrides `initViews` to return the layout id and exposes `activity` as a property. It calls `uploadFileAdapter.setMaxSelectCount(6)`. After an emoji is inserted, it reapplies spans through `EmojiSpanHelper.applyEmojiSpans(EmojiManager.getInstance(), …)`. The contract, the base class and the adapter have all moved on. The new presenter for this screen imports `IEmotionSelectedListener` from `com.lqr.emoji`, so the emoji path is moving to that kit too. Every one of these mismatches is a compile break, so I fix them together.

For the contract, I take `List<*>` as the interface now declares it rather than casting the whole list. In `showAttachments`, the `when` over `"26"` and the other codes still works on `Any?` elements, because Kotlin compares them by equality, and any non-string element simply matches nothing. In `showMediaList` I pass `data.filterIsInstance<LocalMedia>()` to `setList`. An unchecked cast to `List<LocalMedia>` would only fail later, inside the adapter. The filter quietly drops anything that is not a `LocalMedia`, which I accept since the presenter only builds media lists.

The smaller renames follow the new shapes. The layout-id hook becomes `getLayoutId(savedInstanceState)` with the same return value. `activity` becomes an overriding `getActivity(): FragmentActivity` returning `this`. The grid cap becomes the `maxSelectCount = 6` property assignment, still six, so the comment about the 3-column grid stays true. For emoji, `MoonUtils.replaceEmoticons(LQREmotionKit.getContext(), text, 0, text.toString().length)` takes the place of the span helper over the same whole-text range. I keep reading `selectionEnd` after the replace and restoring it afterwards, so the cursor still lands just past the new emoji. I still need to check that `LQREmotionKit` is initialised before this screen opens, or the context it returns will be missing.

A test should pin down four things. A list of platform codes tints the matching layouts. A media list containing a non-`LocalMedia` item fills the grid with only the real media. The grid refuses a seventh item. After an emoji code is inserted mid-text, the text renders as emoji and the selection sits right after it.